When a batch add-to-cart request succeeds at the transport level but the response lists some items in its failed items, the app still reports a full success. The user should instead see that the add failed, with the loading view dismissed, so a partly added recipe is not taken for done.

Right now the onSuccess handler of the addCartBatch call in SkuProviderImpl treats any successful mtop response as complete. It calls onAddSuccess with items.size() for both counts and passes along the response's retMsg. The service can still answer with a SUCCESS ret while the data holds a failedItems array, and we ignore it. I'll read the data through CartProviderImpl.dataOf(response) and take its failedItems. If that array is present and not empty, I call onAddCountResult with its size instead of onAddSuccess. Otherwise the existing success call stays as it is. I'm probably relying on dataOf to cope with a null response, since response is null-checked further down; that needs a look.

I'm reusing the existing callback method rather than adding a new one, so the caller's current handling of it has to produce the failure toast. I still need to confirm that in the recipe page code. A test should answer the batch API with SUCCESS plus one failed item. It should check that the latest toast reads "加购失败，请稍后再试" and that detail_loading_view is GONE.